The flirty-mode switcher binding on the AI chat screen is out of step with AiChatViewModel. It reads observables and calls click handlers under names the view model does not expose, so the screen does not build. Where names do resolve, controls may be wired to the wrong behaviour. The binding should use the view model's real members for every field, click and two-way text edit, and the banner field should use the view model's real banner enum type. That way the chat, quiz, banner and flirty-mode controls each drive what they are meant to drive.

This binding class works through AiChatViewModel and, for one click, AppManager. There is the inverse text listener, the numbered click dispatcher in the callback switch, the large executeBindings method that pulls dozens of observables by accessor, and the small ButtonClickListener that forwards to the view model. Most of those accessor and handler names probably no longer match what the view model provides. Examples are getMessageText, getScrollPosition, getProgressMax, getSwitcherVisible, onMenuClick, onModeSwitchClick and onFlirtyToggle, and there are many more like them. The nested BannerType referenced for the banner field is another. The sibling bindings for the private chat, the main fragment and the phone loader are being aligned with their view models in the same way, so this one has to follow.

I keep the fix at the call sites and leave the view model alone. The binding depends on the view model, and other code probably already relies on the view model's names. The binding should map each dirty-flag slot and click id onto the member that really backs it. So the text field becomes getInputText, which is used both in the inverse listener and when writing the EditText. The dispatcher calls resetNavigation, AppManager.showFullscreenView, requestTyping, onBannerClick, onCloseBannerClick, onNextStepClick and playPulseAnimation for ids 1 through 8, with case 6 unchanged. The pivot values come from getCenterOffset and getBannerHalfHeight. The adapter and scroll callback come from getAdapter and getScrollListener. The banner field is typed as AiChatViewModel.AiBannerType. ButtonClickListener forwards to onFlirtyModeClick, and I update its doc comment to say so.

Several local variable names now describe the wrong thing. For example, scrollPositionObservable holds getAnswerCount, menuVisibleObservable holds isScrolled, and videosAvailableObservable holds isSending. I leave the locals as they are so the change stays narrow. The registration ids and dirty masks each observable is tied to do not change, and that is what decides correctness. A later cleanup could rename them. Note that getChatHistoryLoading becomes isLoadingHistory in two places, and getSwitcherVisible and getFlirtyModeEnabled each appear in more than one block. Every occurrence has to change, or the fallback paths under the high flag bits will still fail.

Two adapter calls also change. The list padding goes through the stock androidx ViewBindingAdapter setPaddingTop and setPaddingBottom instead of the project's BindingAdapters, which probably no longer carries those. The int read under mask 0x1800002 is the answer count, so the list gets BindingAdapters.setGridSpanCount instead of scrollToPosition. I still need to confirm the argument order there matches the adapter's signature.

For edge cases, every path keeps its null-view-model guard. The inverse listener still drops the edit when the view model or its field is null. The dispatcher still checks hasViewModel before calling. The executeBindings branches still fall back to null observables and default values. The ternaries under the high bits still fall back to the earlier-captured observable when the view model is null. I am only swapping accessors, so updateRegistration indices such as 6, 18, 19 and 20 keep pointing at the same slots.

A test should bind a stub AiChatViewModel and fire each click id, checking that 1 through 8 reach the intended handler and that case 2 reaches AppManager. It should type into the message input and confirm the value lands in getInputText's field. It should toggle the flirty button and confirm onFlirtyModeClick gets the view. It should set the banner field with an AiBannerType value and the answer count, then check that the list's span count follows. Finally, it should bind a null view model and confirm nothing throws.